The static tab-switching helpers on MainTabActivity are named count1 through count4. The names say nothing about which tab each one selects, so every call site in the fragments has to be read closely to understand it. The helpers should have names that state their target tab (category, often-buy, cart, me). Behaviour must stay exactly as it is.

Each of these static methods calls mTabHost.setCurrentTab with a fixed index and sets the matching radio button (mainTabrbHome, mainTabrbCategory and the rest) checked or unchecked. Index 1 is category, 2 is often-buy, 3 is cart and 4 is me, and the Javadoc above each one already says this in Chinese. The names count1 through count4 hide all of it, so a call like MainTabActivity.count3(3) in a fragment reads as noise. I'll rename them to selectCategoryTab, selectOftenTab, selectCartTab and selectMeTab. I'm keeping the int countss parameter and the bodies unchanged, so this is a pure rename. I could also drop or rename that parameter, but doing so would widen the change into a signature change at every caller.

Because the methods are public static, every caller has to be updated in the same step or the build breaks. The callers I know of are in HomeFragment (the hometab links, go_tag "4", and the gocart path), OfenToBuyFragment, MeFragment and CategoryFragment. The comments in MeFragment and CategoryFragment mention count3 by name, so they need updating too. I still need to search the project for any other references, including reflection or string uses, which are probably absent. A compile is the main check. A test could confirm that selectCartTab still leaves currentTab at 3 with the cart button checked.